ViewUtils carries a block of "outlined library call" wrappers that only forward to other helpers, among them parseDisplayValue, callAndRelease and similar, plus unused map helpers. Callers should use the real helpers directly so these indirections and the map dependency can go.

Right now the stock adapter checks whether the percent text reads as zero by calling ViewUtils.parseDisplayValue on percentOne and percentTwo. When the result is zero it makes iconOne or iconTwo INVISIBLE. That method adds nothing of its own: its body just returns getPercentValue(view). The same holds for the other wrappers in that section, such as callAndRelease, which forwards to executeJsFunction. I am removing the wrapper section, along with the buildCameraUpdate and toBitmapDescriptor map helpers and their Google Maps imports. Once that is done, every call site has to point at the underlying helper. Keeping the wrappers marked as deprecated would leave the same clutter in place, so I'd rather not.

In this file, both checks change to ViewUtils.getPercentValue. Behavior stays identical, since the value is still read back after setText, and zero still hides the arrow while keeping its space. I have to do the same in SecurityListAdapter, GtoStockHolder, IndexOverviewAdapter, PortfolioAdapter, FundHistoryAdapter, IndexesAdapter and StockProfileFragment, and switch the JS session proxy to executeJsFunction. Other users of the removed wrappers, such as withYAxisDragModifier2, releaseAndCreatePromise and coerceControlRequestOption, still need a look. A test should pin that a value displaying as zero hides the icon and that a nonzero value leaves it visible.